Login now needs to give the user a fresh session in place of whatever session existed before login, with the earlier attributes carried over. Once that happens, the test support in BspTestSupport breaks. The login helpers return, and tests inspect, the session object they handed in, but that object is no longer the live one. The session created in its place is also a plain mock rather than one that is reported to SessionListener the way the container would report it. Tests should see the session the login actually ends up with.

Today `login` builds a `ContainerSession`, passes it to `createSession`, and returns that same object. `createSession` attaches it to a request from `request(...)` and runs `SessionCreatingServlet`. Once the servlet invalidates the pre-login session and calls `req.getSession(true)`, the mock request probably drops the invalidated session and makes an ordinary `MockHttpSession`. That has two effects. The attributes the servlet sets, such as "BSP_SECURITY_AUTHENTICATION" and "UserLoginInfo", land on a session the caller never sees. And the listener bookkeeping that `ContainerSession` provides is skipped for the new session.

I'll make the request built in `request(...)` override `getSession(boolean)`. When no live session exists and creation is asked for, it installs a new `ContainerSession` first and then delegates. That keeps creation on the mock request instead of teaching the servlet anything about tests. To let callers reach the renewed session, `createSession` records its request in a static `lastRequest` just before calling the servlet. I still need to check that this field is declared in the class. `login` and the tests then read the session through `lastRequest.getSession()`. By the time they call it the session already exists, so no extra one is made. `StartLoginLogoutTest` follows the same pattern, and `DirectoryTest` reads the session through its own `req.getSession()`. A refused login may fail before any renewal, and then the original session is returned, which is still correct. Tests should pin down that the authentication attributes, or the failure exception, are found on the returned session, and that the returned session is a `ContainerSession`.